When a file upload is held back because the content server asks the device to retry after a delay, aborting the upload during that wait is not covered. The upload should end in the ABORTED state. Once it is aborted, the server should get no further requests for it, even after the delay has passed. Otherwise a cancelled upload could still reach the server or report the wrong final state.

The upload tests already cover a busy server that asks for a retry, an upload that finishes, and one that fails after the third refused try. None of them aborts an upload while it waits out the server's delay. I want to pin down that abortUpload during that wait ends the upload as ABORTED. Any retry still pending must then be dropped rather than fired. If the device code leaves a timer pending past the abort, that probably needs fixing too, and the production side still needs a look.

For the test, I use mServer.retryAfterNextUpload(30) and start an upload. I can't tell from the outside when the device has taken the answer, so I wait on the "onUploadRetryAfter, delay: 30" log line under the SHANNON_RCS tag through ShadowLog. At that point I count the server's requests. Then I abort and wait for ABORTED in mStates. Next I idle the main looper for 31 seconds, which is past the 30-second delay. The request count must not change. Waiting on the log line keeps the abort from racing ahead of the retry answer.